In MapActivity's response handling, every branch that parses a server reply casts the result of PaseJsonForGson.paseJson to the class it has just passed in: SiteData, SiteInfoData, SiteSearchData and CardData. The casts repeat what the call already states, clutter the parsing code, and probably draw redundant-cast warnings. I want these assignments to read cleanly, with the parsed object's type coming from the class argument alone. Behaviour must not change: each flg branch should parse, check CMD and send the same messages as it does today.

In the response handler, the branches for flg values 0, 1, 2, 4 and 8, plus the final else, each call PaseJsonForGson.paseJson with response.toString() and a class literal, then cast the result to that same class before assigning it to siteRootData, onclickSiteDatas, searchDatas or cardsDatas. Since no other file changes with this, the cleanup only holds if paseJson already returns the type named by its Class argument, probably a generic signature of the form Class<T> in, T out. I still need to check that signature. If it returns Object, dropping the casts will not compile, and the fix belongs in the helper, not here.

Given that signature, the cast is the one part of these expressions that adds nothing, so I drop it and leave everything else alone. I could also merge the three SiteInfoData parses for flg 1, 2 and 8 into one shared path. They differ in what follows, though: the flg 8 branch sends no message and only stores getDatas into siteBigDatas. Merging them would be a separate, riskier change, so I keep each branch as it is. The CMD checks, the comments about null CMD values and the untouched loading state, and the order of assignments all stay as they are.

There are no runtime edge cases to weigh. With a generic return, the compiler inserts the same checkcast the explicit casts did, so a mismatched type would still fail the same way, and a null result behaves identically. What needs pinning down is that the project builds and that each branch behaves as before. A test should feed a sample reply through each flg path and check that the right field is filled, that getCMD gives the same value, and that the same message goes out, or none for flg 8.